When a user pauses playback on the result screen and then leaves and comes back, for example by switching apps, returning resets the player, puts it back in mode 1 and reloads the list. The paused track is lost. Returning should keep the paused position. Also, after the fragment is destroyed, the shared controller should no longer point at its audio manager.

Right now onStart always calls prepared(). When isValid() holds, prepared() calls mCloudAudioManager.reset(), sets play mode 1 and reloads the list from initVoiceMaterial. So every return to the screen wipes whatever the user paused. I want to skip prepared() in onStart while the player is paused, which getPlayState() reports as 3. I'm gating at the call site in onStart, not inside prepared(), because the service-connect path goes through prepared() too and must still reset on every connect. Even when prepared() is skipped, onStart still assigns Controller.service and the listeners to this fragment.

The second gap is in onDestroy. It clears the three listeners only when they still belong to this fragment, because a detail screen opened from here takes them over in its own onStart first. Controller.service, though, is left pointing at the unbound manager. After unBindService I'll null it with the same ownership check, so a newer owner isn't clobbered. I'll also update the comments. A test should pin down that onStart in the paused state keeps the playlist and position. It should also check that after onDestroy Controller.service is null, unless another fragment has claimed it.